The image loader mixes up thumbnail and full-size decodes of the same URL. If an image has already been loaded as a small thumbnail, a later request for the full-size version gets the thumbnail out of the memory cache, and the reverse happens too. Each request should get the size it asked for. A failed download should also not leave partial temp files behind in the disk cache directory.

Right now DisplayImage looks up mMemoryCache by the bare url, and the decode path stores its result under that same url. The small flag changes how the bitmap is decoded (the options passed to BitmapFactory.decodeFile), but the cache key ignores it. So whichever size is decoded first wins for every later request. The fix I prefer is to build the cache key from both url and small, through one helper, and use that helper for the lookup and for the put so the two cannot drift apart. Keeping the plain url as the key for full-size images and prefixing only the small ones means existing full-size entries behave as before. The disk file in getFile stays keyed by url only. That is correct, because it holds the raw download and both sizes are decoded from it.

While I'm in getFile: if openStream or the copy throws, the temp file from createTempFile is left in mCacheDir. I'll switch to try-with-resources so both streams close, and delete tmp on IOException before rethrowing. A test should load one URL for a 400-pixel-wide image as small and then as full into two ImageViews. It should assert that the thumbnail is 100 wide and the full image is 400 wide.